Shop descriptions and similar text from the backend sometimes arrive with their markup escaped, so tags such as &lt;p&gt; show up as literal text instead of formatting. Such text should display as real HTML, and missing text should show as nothing.

Right now formatHtml only wraps whatever it gets in a full page: a viewport meta tag, an img rule that limits pictures to the screen width, and a body. If the backend sends the fragment escaped, with &lt;, &gt;, &quot; and so on, the page shows those entities as text. Content such as the shop contents and contentsDesc, which are meant to be HTML, then probably renders as visible tags. So I am turning the method into an unescaper. It returns an empty string for null and replaces &lt;, &gt;, &quot;, &#39; and &nbsp; first. &amp; goes last, so that "&amp;lt;" becomes the literal "&lt;" rather than "<".

Other numeric or named entities stay untouched. &nbsp; becomes an ordinary space. The method no longer builds the page, so every caller that loads its result into a WebView needs a look. Those callers now have to add their own html page and viewport. Otherwise pictures may no longer fit the screen. A test should check that null gives "", that each entity maps correctly, and that "&amp;lt;" gives "&lt;".